The request-execution method in RWDBaseRequest is cluttered. It declares a local that only ever holds null so it can be returned, and it compares the retry call's boolean result to true. It should read plainly and behave exactly as it does now.

Right now excute() declares result_null as a ResponseObject set to null and returns it in two places. The first is when the SDK isn't initialized for a non-init URL. The second is in the branch that logs "method param is null". The variable is never assigned anything else, so it only hides what is actually returned. The retry loop calls request() and stores the result in bRet, then checks bRet == true before breaking. That is a redundant comparison. The loop runs mRetryCount + 1 attempts and stops at the first success.

I'll return null directly and test request() inline. This is purely cosmetic, so the initialization check, session check, log messages and retry count all stay the same. A test should confirm that an uninitialized SDK and a null method param both still produce null. It should also confirm that the loop stops on the first successful request and otherwise makes exactly mRetryCount + 1 attempts.